The album description screen uses a hard-coded server address for its WebView cookie and for its HTML base URL. Other detail screens have the same problem. The app should use the server address set in the build configuration, so each build variant talks to its own backend.

Right now setAlbumDescription sets the session cookie from BMUtility.getCookieString() on a fixed literal host. It then loads the description HTML with that same literal as the base URL. If a build targets a different server, the WebView gets a cookie for the wrong origin, and relative links and images in the description resolve against the wrong host. The quiz, article, video and buzzit detail screens each repeat this with their own literal. The article and buzzit screens also build attachment download URLs from a literal.

I'll replace both literals in this method with BuildConfig.BASE_URL concatenated with BuildConfig.GENERAL_PORT_NUMBER. The two values have to match, or the cookie won't apply to requests made from the loaded page. I'm using the fully qualified com.telbetec.buzzmobile.BuildConfig name, as the sibling screens do. I still need to check that both fields exist in every flavor and that the port value already includes its colon. A check should confirm that the cookie URL and the base URL are the same configured value.